The language tag lists in LanguageTags (traditional Chinese, simplified Chinese, Norwegian) are built through an opaque helper, `kotlin.collections.b.h`, whose meaning is unclear to anyone reading the code. They should be built through the standard, readable Kotlin collection API so their intent is obvious and maintainable.

Today each of the three static lists is built by passing a String array to `kotlin.collections.b.h`. That name tells a reader nothing. They have to trust that it turns the array into an immutable List with the same order and contents. These are lookup lists of lowercase tags, some hyphenated, such as "zh-hant" or "nb", so what matters is that membership and order stay exactly the same. I'll switch to `kotlin.collections.CollectionsKt.listOf`, the public entry point that takes a vararg array. The string literals stay as they are. I'm not adding a local `Arrays.asList` or `List.of`, because the sibling lists elsewhere are moving to the same Kotlin call and one idiom should be used everywhere.

Other places that call `b.h`, and its map counterpart, probably need the same treatment. I still need to check which ones remain. A test should confirm that each list keeps its exact elements in the same order, and that it is still a read-only List.